The video download screen can show progress on the wrong row when several videos are chosen together. It remembers which video is downloading the first time it asks the service and never asks again, so the ticks that update the screen can credit a queued video that has not started. Progress should always go to the video the service is actually downloading. Both this and the player's definition button, when a downloaded video plays with no network, need tests so a future change cannot quietly break either.

In DownloadActivity, the periodic progress update fills currentDownloadId from binder.getVideoId() only while it is still null. After that it keeps the first value, even though the service moves on to the next queued video. Progress then lands on a row that may no longer be downloading, and it does not follow the video that really is. The fix is to read binder.getVideoId() on every tick. I keep the existing early return for a null id or an empty downloadingInfos list, because that guard still applies when the service has nothing running. Caching and invalidating the id when a download finishes would also work, but it would need another signal from the service, and the binder already knows the answer.

For the test, I open the player, go to the download screen, select all, start the download and confirm. I hold the mock server's video stream at half through a latch. Once cv1101's file is at half its bytes, I check that cv1102 never reaches a progress above 0 over a window longer than the screen's 2-second tick. Its status should stay at 100, and cv1101 should read 50. Then I release the latch and wait for cv1102 to reach status 400. That lets both downloads finish so the service stops before the next test starts.

I also want the player's offline case pinned down. A video that is already downloaded opens the way the video centre opens it, with the active network set to null. The test waits until the local file is playing, touches the surface to bring up the controls, and presses definitionBtn. It should get the toast "本地视频无法切换清晰度" rather than an attempt to switch stream.